The splash download on the loading overlay breaks when the inputs are unusual. If the server sends an image without a content length, the progress math divides by the -1 length and the bar gets nonsense values. If the portrait or landscape URL is missing entirely rather than empty, the code throws before anything is saved. A timeout also logs an array reference instead of the stack trace. The overlay should treat these cases gracefully and keep the progress bar sensible. A timeout should leave a log that helps diagnose it.

Right now the loop in saveUrlToFile computes progress as total times 50 divided by lenghtOfFile, plus offset. That assumes the connection reported a real length. When the length is unknown it comes back as -1, so the division gives a negative or wildly wrong value, and that goes straight to publishProgress. The simplest honest behaviour is to leave the bar at the start of the image's half, which is just offset, until the download ends. I'd rather not guess a size or spin an indeterminate bar, because the later publishProgress steps for the other half keep the overall flow the same. I check for lenghtOfFile greater than zero, so a zero length also avoids dividing by zero.

In doInBackground, params[1] and params[2] have startsWith called on them directly, so a null URL throws a NullPointerException. A null should go down the same path as an empty or non-http(s) URL: skip the download and count that half as done. For params[1] that path is the publishProgress(50) branch. I'll put a null check in front of each condition and update the comment to say "missing" too. The landscape branch's else probably behaves the same way, but I still need to look at it.

The SocketTimeoutException handler logs ste.getStackTrace().toString(), which only prints the array's identity. Log.getStackTraceString(ste) gives the real trace. A test should check that progress stays at offset when the length is -1, and that null URLs don't throw and still move progress past the portrait half.